The ruler controller reads the map view's world reference through an accessor with an unclear name, `dmj()`. It does this in five places: ghost drawing, snapping, distance measurement, azimuth and point capture. A reader cannot tell what that call returns. The call should also match the view's named accessor, `getXYWorldReference()`, which other view-handling code is moving to. Ruler behaviour must stay exactly the same, both on geodetic world references and on non-geodetic ones. The goal is readable, consistent code with no functional change.

Several methods in RulerController fetch the world reference with `getGXYView().dmj()`. `drawGhost` feeds it to `modelTransformation`. The snapping path sets it on a freshly instantiated model-to-world transformation. `computeMeasurement` and `computeAzimuth` test it with `instanceof com.luciad.reference.e` to choose the geodetic branch. The point-adding code casts it straight to `com.luciad.reference.e` and hands it to `geodeticConverter`. The name `dmj` says nothing about what it returns, which makes every one of these sites harder to review.

I want each site to call `getXYWorldReference()` directly. I could cache the reference in a field or wrap it in a private helper, but I won't. The world reference can be replaced at runtime; a grid-reference action elsewhere swaps it out, so a cached value could go stale. Reading it fresh at each use keeps today's behaviour.

The `instanceof` checks and the unchecked cast stay as they are. That means a non-geodetic world still takes the non-geodetic branch in measurement and azimuth. In point capture, a failure in that try block is still rethrown as the shared `pointException`, according to the comment there. I am assuming `getXYWorldReference()` returns the same object `dmj()` did; that still needs a check against the view's type.

Other callers across the project need the same rename, along with related accessors such as the world-transformation getter used in place of `ghp()`. `retrieveGXYViewXYWorldTransformation` in this class probably deserves a look for the same kind of call.

Tests should pin down four things. Distance and azimuth between fixed points must match on a geodetic world and on a grid world. Snapping must pick up a world reference that changed after the controller was created. Adding a point on a non-geodetic world must still fail through the shared exception.